Tween calls in the scene-finish popup pass raw integers as tween types: 303 for uniform scale on the star entities and the quiz button, 2001 for the fade value, and 1 for the Runnable that plays the star sound. A reader cannot tell what these numbers animate without finding the accessor, and a wrong number fails silently. The same numbers are repeated across other worlds and panes. I want these calls to say by name which property each tween drives. Animation behaviour should stay exactly as it is.

Today this world starts several tweens with bare type codes. In the stars loop, each star tweens with type 303 to UNIT_SCALE with Back.OUT and a delay of i * 0.2f. A Runnable that plays "sound_star" is fired by Tween.set with type 1. The fade value goes to TARGET_VALUE with type 2001 over 1 s. The repeating quiz-button pulse uses 303 to reach 1.2 with a yoyo. These codes only mean something to whichever accessor is registered for each target class, and nothing at the call site says which one that is. The same literals, plus 201, 202 and 400 for Y, XY and alpha, show up in other worlds and panes.

I'll use the named constants on the accessors in app.tween.accessor. Here that means EntityAccessor.SCALE_UNIFORM, TargetAccessor.VALUE and RunnableAccessor.RUN. I could keep file-local constants in each world, but then the mapping gets copied into every file and can drift from the accessor. Putting the names on the accessors keeps a single place that owns each code. Each constant must keep the exact integer it replaces: 303, 2001 and 1. That holds especially for RUN, because the Runnable accessor probably keys on that value to call run(). If any constant had a different value, tweens would quietly animate the wrong property or nothing at all.

The change has to cover every file using these literals the same way, so nobody is left mixing numbers and names. That includes the market, download, quiz-finish and FAQ dialogs and TraceNumberPane, with EntityAccessor.Y, XY and ALPHA for 201, 202 and 400. A test should assert that each named constant equals its old literal. It should also check that a star's scale reaches UNIT_SCALE and that the sound Runnable still runs after its delay.